The AccountDeleted serializer decodes into, and encodes from, a different class than the model it is supposed to handle, AccountDeletedInfo. Round-tripping an account-deleted payload through the serializer should produce and accept AccountDeletedInfo, and missing required fields should be reported as a serialization error.

Right now the deserialize path in AccountDeletedSerializer builds an AccountDeleted from the seen-fields bitmask and the deleted and orgArchived values it reads. The serialize path casts the incoming object to AccountDeleted. Callers pass and expect AccountDeletedInfo, so that cast fails and decoding returns the wrong type. I am pointing both paths at AccountDeletedInfo, keeping the local variable name as it is.

AccountDeletedInfo needs an (int seen, boolean, boolean) constructor to match the serializer's call. That constructor must check that both bits 0 and 1 are set, and otherwise call SerializationErrors.throwMissingFields with the mask 3 and the serializer's descriptor. Whatever still references AccountDeleted probably needs a look. Tests should cover three things: a round trip of a full object gives an equal AccountDeletedInfo, a payload missing deleted or orgArchived throws, and serializing an AccountDeletedInfo no longer fails on the cast.